On the editing page, the sticker overlay appears even when no new text bitmap was created in this pass. Because the bitmap list is static, it can show an old bitmap left over from earlier. The overlay should appear only when a fresh text bitmap has just been made, and it should show that bitmap.

At present, the block that builds a bitmap from textView's drawing cache and adds it to the static bmps list is followed by a separate check, bmps.size() > 0. That check sits outside the block that creates the bitmap. Since bmps is static, it can still hold entries from earlier work. So when this pass creates no bitmap, the code still takes the last element, centres it with a 40 px left margin and makes it draggable through Mul_Touch_1. The user ends up with a stale overlay.

I will move the overlay setup inside the block that creates and adds the bitmap, and drop the outer size check. Index bmps.size() - 1 is then always the bitmap just added and is never out of range. I prefer this to clearing bmps, because other code probably relies on earlier entries, and that still needs a look. A test should confirm that no overlay is added when the branch that creates the bitmap is skipped, even if bmps is not empty. It should also confirm that the overlay shows the new bitmap when the branch runs.